Push notifications posted by the Taldator SDK don't show the app's own branding as their small status-bar icon. The app's logo (its drawable resource) should be used as the notification's small icon, so users recognise where a notification comes from.

Today the push test checks only that a notification is posted with the content title "Trip report". It then follows the content intent through TaldatorPushActivity to confirm which activity gets launched. Nothing checks the small icon. Probably the SDK's notification builder sets some generic icon instead of the host app's logo. The fix belongs in the SDK code that builds the notification, and that code still needs a look. It should pass the app's logo drawable to setSmallIcon rather than a hard-coded system or SDK icon. Configuring the icon per message would be more than the need calls for.

For the test, I'll assert that the posted notification's getSmallIcon().getResId() equals R.drawable.logo. That pins down the exact resource and not just that some icon exists. It sits right after the title check, so it reuses the same waited-for notification. Before relying on this, I need to confirm that R.drawable.logo exists in the test app's resources.